The chat message model uses field names that don't match what the rest of the chat code expects: `isMe`, `initialStatus`, `audioPath`, `durationMs`. New recording and chat-screen code builds messages as sender flag, status, audio URL and audio duration. The model's names need aligning so those call sites compile and read consistently.

Right now `MessageData` takes `isMe`, an `initialStatus` constructor parameter that seeds the Compose-backed `status` property, and `audioPath` plus `durationMs` for voice notes. The recording helper I'm adding constructs messages with `isFromMe`, `status`, `audioUrl` and `audioDuration`. The same field holds a local file path for a message recorded here, whether pending or already sent, and a remote URL otherwise, so `audioUrl` is a fair general name. I'd rather rename the model than carry adapter names at every call site.

Renaming `initialStatus` to `status` makes the constructor parameter share the name of the `var status by mutableStateOf(...)` property. In the initializer the parameter shadows the property, so `mutableStateOf(status)` still reads the argument. That is the subtle spot to double-check. `isPlaying` stays as it is.

Every existing reader of `isMe`, `audioPath` and `durationMs`, such as the message rows and the socket handling, probably needs updating in the same pass. `SocketManager.sendMessage` keeps its own `durationMs` parameter, and that is fine.

A test should build a message with `status = PENDING` and confirm that `status` starts as PENDING and then updates to SENT.